Across the hand-written JSON mappers, map-valued fields emit each entry's field name as `key.toString()`, even though the keys are already strings. This is a redundant conversion repeated in many serializers. Clean it up so field names are written straight from the key, with identical JSON output.

In the `RestRequest` serializer, the loops over `apiDefinedBody` and `apiDefinedHeaders` write each entry as `generator.writeFieldName(entry.key.toString())`, then either the value or an explicit null. The same pattern appears in many other mappers, such as `RestSearch`, `RestCampaignTracking` and `ResponseCartCheckout`. `writeFieldName` takes a String, and these maps are probably keyed by String, so `toString()` on a String just returns itself. The call adds noise and suggests a conversion that isn't happening. I'll pass the key directly at every site. Dropping `toString()` also means that if some map turns out to have a non-String key, the compiler will flag that site rather than silently stringify it.

Nothing else changes. The null-value handling, the start and end object calls, and the iteration order all stay the same, so the output is byte-identical. This needs to be applied consistently across every mapper with this loop, including ones not listed here. A round-trip test should pin this down: serialize a map containing a null value and check that the key, the explicit null and the other entries appear exactly as before.